Tween easing functions currently sit under the type name Bounds3, which says nothing about what they are. Code that passes an easing to a tween reads as if it passed a bounds object, and that confuses readers. The type should carry a name that says it is a tween easing function, and every use site should follow.

Both ModulationColorTween constructors take the easing as a Bounds3. The shorter one forwards to the longer with resetOnFinish set to true. The same type shows up in many places. CurveInterpolator and LinearInterpolator extend it, and ArcWidget, PositionTween, RectangleTransition, ScaleAnimation, ListOffsetTween and PixelSeparationTween take it as a parameter. Callers pass constants such as Bounds3.DEFAULT, TWEEN_MODE, DEFAULT_FUNCTION and DEFAULT_BOUNDS. The name hides what the type is for, so I am renaming it to TweenFunction everywhere instead of adding an alias or a wrapper, since a wrapper would keep the misleading name alive.

In this class only the two parameter types change. The constructor bodies stay as they are, and so do the forwarding and the resetOnFinish default. The rename has to reach every subclass, every signature and every static constant reference. Those include FightBarUtils, BlockingMessageDisplay, TimelineLayout, BarContentLayout and PulseAnimation, plus any other files I still need to check. The work is done when the build compiles with no Bounds3 references left. Existing tween tests should pass unchanged, and they should confirm that the interpolation output stays the same.